DialogContext already serves as a multi-role object, but it cannot be handed out where an injector is expected. Other multi-role classes are being brought under one common injector contract. DialogContext should satisfy that contract too, so that factories can return it for the kind that injects members.

DialogContext is one class that plays many roles, picked by `kind`. It implements Callback, CheckoutUrlLoader, ComponentBase and several others, but not Injector. Related classes are being moved onto Injector with an `inject` method. ViewBindings2 drops ActivityInjector and renames injectMembers to inject. CulturalMomentsHubFactory drops ActivityMembersInjector. RouteDeviceHub already implements Injector. ActivityInjectorFactory's `produce` returns Injector for each classId. For DialogContext to be returned from such a factory, it has to declare Injector. The cleanest fix is to add Injector to its supertype list rather than wrap it in a separate adapter. That matches how the other multi-role classes handle it.

Adding the interface means DialogContext needs an `inject(target)` override. Like the others, that override probably switches on `kind` and casts its slots, so a call on an instance of the wrong kind would throw ClassCastException. I still need to check which factory case builds it and which target type it expects. A test should build the injecting kind through the factory, call inject on a matching target, and confirm the fields are filled. It should also check that a mismatched target fails with ClassCastException.